The home search panel shows the wrong count of chosen personal items (requirement options). It reads a tally that does not match what the user picked for the search. The panel should show the number of units the user actually chose across all options, so the summary can be trusted before searching.

Right now totalPropositionCount() sums searchState.propositionCounts. The selections map that Java code reads and writes holds the user's requirement choices, and its comment treats each entry as on or off (1 or 0). So the number the search panel displays is probably drawn from a different map than the one the requirement screen fills. The fix is to sum selections.values instead. I will also reword the field comment so it says each value is a unit count and that their sum is what the panel shows. Keeping the 1/0 wording would suggest that only the number of options is wanted.

An empty map sums to zero, which is fine. I still need to check whether anything else relies on propositionCounts for the panel. A Robolectric home search test, probably using AppHarness, should set several units on one option and one on another, then check that the panel shows the total.